On the profile screen, pressing Up only closes the screen instead of doing what Done does. Up should behave exactly like Done, and Back should still keep the value in the field being edited, so leaving the screen never loses an edit.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `finish()` and breaking out. Edits survive only because I overrode `finish()` to show `edtDummy` and request focus on it first, so the field being edited loses focus and gets saved. That makes Up a weaker copy of Done. The focus move happens, but whatever else the `menuItemDoneProfile` branch does after taking focus off the edit text is skipped. Hooking `finish()` is also broader than I want, because every finish, including the one Done probably triggers itself, runs the focus step.

The cleaner fix is to let the home case fall through into the Done case, so Up and Done share one path. Back is the only exit left that needs the focus step. I'll move the override from `finish()` to `onBackPressed()`, keep the same `edtDummy` visibility and focus request, and then call `super.onBackPressed()`. I'll update the doc comment to match. A Robolectric test should edit a field, select a home `RoboMenuItem`, and check that the value is saved exactly as it is on Done. It should also check that pressing Back keeps an in-progress edit.